Background database and loading work, such as inserting a favourite bubble entry, is launched through a scope built by `com.bumptech.glide.d_2.a`, an unclear helper that has nothing to do with coroutines. These launches should build their IO scope directly from kotlinx.coroutines, so the intent is readable and does not depend on that helper.

In `MultiCallback`, the favourite-insert branch builds an `EntityFavListForBubble` and launches `FavBubbleInsertCoroutine` with `BuildersKt.launch`. The scope comes from `d_2.a(Dispatchers.getIO())`. That name says nothing about what it does. It is probably a plain wrapper that turns a context into a scope, but I can't be sure from the call alone. The same pattern appears in many places: quote loaders, favourite save and update coroutines, emoji and emoticon loaders, and preview setup. So the fix is a project-wide replacement, not a single-file one.

I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` at each call site. That states the intent directly, and I expect the behaviour to match. The context, start mode and coroutine argument stay as they are. Before replacing it, I still need to check whether `d_2.a` adds anything extra, such as a `SupervisorJob` or an exception handler. If it does, I'll pass that in too. In files with an explicit `d_2` import, other uses such as `d_2.j` remain, so the import has to stay. A test should confirm that tapping an empty slot still inserts an entry at that position.